When an Obveza search ends with an error code, the listener hands the install failure to the controller through a cast to the old BaseWorkflowController type. It should hand the failure to the new app.workflow2 WorkflowController directly, so that Obveza search errors reach the error screen on the new engine.

Right now the error branch of ObvezaSearchListener stores a RequestError with code 6 and a message built from the Obveza error code, under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY. It then takes obvezaSearch.controller, which is already typed as app.workflow2.WorkflowController, and casts it to workflow.BaseWorkflowController to call handleException. Now that the blocks are moving to the new engine, that cast is a leftover. Other blocks, such as AssociateModule and DissociateModule, report failures through context.handleException. So I call handleException on the WorkflowController itself and drop the import of BaseWorkflowController. The cast that remains is redundant but does no harm. One thing I still need to check is that WorkflowController really exposes a public handleException that accepts an ObvezaInstallException.

Keeping the old cast is not an option. If the controller is not a BaseWorkflowController, the cast throws ClassCastException, so the error screen is never reached. I keep the order the same: the error result is set first and the exception is handled after it, so the presenter finds code 6 when it runs. A test should feed an error code to the listener and check two things. The stored error has code 6 and the message ends with that code. And handleException on the controller receives an ObvezaInstallException, with no cast failure.